The image span used in decrypted Evernote text draws its bitmap too narrow. Its reported width only leaves room for 6 px of padding in total, but drawing insets the bitmap 6 px from both edges, so the image gets squeezed horizontally. For example, a 20 px icon ends up 14 px wide. Images should keep their natural width, with even padding on both sides.

Right now getSize sets mSize to the bitmap width plus PADDING_HORIZONTAL, and the comment says that constant is 6 px. In draw, the background rect covers x to x + mSize. The bitmap's destination RectF runs from x + 6 to x + mSize − 6, so 12 px are taken off in total. With a 20 px bitmap, mSize is 26 and the destination is 14 px wide. The bitmap gets scaled down and looks distorted. The cause is that the padding is counted once in the size but applied twice when drawing.

I could fix this on the draw side by insetting only 3 px per side. But then the image would sit in a narrower box, and the hard-coded 6.0f in draw already implies 6 px on each side. So I'll change getSize to add PADDING_HORIZONTAL * 2. A 20 px bitmap then reports 32, and the destination is 26 − 6 = 20 px wide, with no scaling. The draw call stays as it is. I'll update both comments with the new numbers. When bitmap is null, mSize still stays 0. A test should check that for any bitmap width w, getSize returns w + 12 and the drawn destination width equals w.